The deeplink routing code gives nearly every intent the same generic name, `intent5`, whatever screen it opens: rewards, profile, shortlists, contacted owners, listings, photo uploads, managed properties. In a handler this long, that makes a branch hard to read at a glance and makes searching for one destination's intent almost useless. Please give these intents names that say what they open, so each branch can be understood and found on its own. This is a readability change only. Every deeplink must still open the same screen with the same extras and back-stack behaviour as today.

Right now each deeplink branch checks the URL with `containsIgnoreCase` and then builds a local `Intent`. In a run of branches that local is always called `intent5`. The rewards branch builds one for `NBMyRewards` and the profile branch one for `NBMyProfileActivity`. The shortlists branch gets one from `PropertyShortListNewActivity.createIntent` with "shortlist_page" and "1", and the ownercontacts fallback calls the same factory with "contacted_page" and "10". The mylisting branch builds one for `MyListingsActivity` with a "propertyID" extra, clicknearn one for `NBClickNEarnUploadPhotos`, and stayeasy one for `NBManagePropertyLanding`. Each then goes to `launchWithBackStack(intent, null, activity)`. The code works, but the shared name says nothing about where a branch leads.

There is no bug to fix. The need is maintainability. Each `intent5` is declared inside its own block, so the compiler accepts the reuse. A reader does not get off so lightly. The ownercontacts branch is the worst case: an earlier nested block declares and launches its own `intent5` and returns, and then the fallback declares another `intent5` a few lines later. Two variables with one name, a few lines apart, is what invites a wrong edit.

I'll rename each local in place after what it opens: `rewardsIntent`, `profileIntent`, `shortlistIntent` for both shortlist-factory calls, `listingViewIntent`, `photoUploadView` and `nbManagedPropertyView`. The suffixes aren't fully consistent, but each name is clearly tied to its destination, and that is the goal. I could instead pull the repeated "new intent, then `launchWithBackStack`" pattern into a helper that takes a class. The code hints at that, since so many branches have the same two lines. But the shortlist branches use a factory method, and mylisting adds an extra, so a helper would reshape control flow across a very long method. That brings more risk than a readability pass is worth. Plain renames change nothing at runtime and are easy to review.

The ownercontacts branch needs the most care. The nested `intent5` inside the earlier condition keeps its name and is still launched before its `return`. Only the fallback after that block becomes `shortlistIntent`. I have to make sure each use is renamed together with its declaration, especially the `putExtra("propertyID", propertyId)` call in mylisting. Missing one would either fail to compile or, worse, bind to some other variable still in scope. Reusing `shortlistIntent` in two separate branches is fine because each sits in its own block.

Nothing outside these branches needs to change. The `launchWithBackStack` signature, the `isLoggedIn` guards, the propertyId string replacements and the toast in the else path all stay as they are. Other branches in the handler that use names like `freePlan` are already descriptive, so I'm leaving them alone.

For verification, a clean compile is the first check, since a missed rename would show up there. Beyond that, a test should confirm that each affected URL still starts the same activity with the same arguments. Myrewards should open `NBMyRewards`. Myprofile and shortlists should launch only when logged in, with shortlists passing "shortlist_page"/"1". The ownercontacts fallback should pass "contacted_page"/"10". Mylisting should carry the parsed "propertyID" extra. Clicknearn and stayeasy should reach their landing screens. All of them should still go through `launchWithBackStack` with a null second argument.